Parameter names like arg1/arg2 in QueryParam.compareNullable, and param3/param4 in similar helpers elsewhere, say nothing about their role. Readers must dig through the body or the Javadoc to understand them. Meaningful names are wanted across the codebase, with no change in behaviour.

compareNullable(String, String) takes arg1 and arg2. It returns 0 when both are null, -1 when only the first is null, 1 when only the second is null, and otherwise String.compareTo's result. That result can be any signed int, so callers should test only its sign. The logic is fine. The placeholder names are the only problem, and the Javadoc @param tags have to repeat them. I'll rename the parameters to first and second, since the method is order-sensitive and those names state the order plainly. I'll update the @param tags and every use in the body to match, so the Javadoc still lines up.

This is a pure rename with no change to the signature's types, so callers are unaffected. Java call sites don't name arguments. The same cleanup applies elsewhere, for example width and height in BaseInternalFrame.reshape and applyBounds. Existing tests covering the null ordering and the sign of the non-null result should still pass unchanged.